Tapping some buttons in the main menu opens the same screen two or three times from a single tap. The user then has to press Back several times to return to the menu and sees identical copies of the same page stacked up. This happens in several click handlers in the main menu and in other screens of the app. Each tap should open its target screen exactly once. Everything else the handler does should stay the same: the file and database work, animations and delayed callbacks.

In several click handlers, one tap starts the same activity class more than once. For the handler that targets SpfdkttzhkikjtfjyActivity, `startActivity(intent)` runs first. A 389 ms delayed visibility callback is then posted, and after a File object is created a fresh `intent2` for the same class is started too. The handlers for MgrmeyffwypkrijiiqqActivity and BflapiyglmsjvposrnrakocrbActivity have the same pattern with a second start. The DpcqotaaxdzjbgfhppiyhyadfActivity handler has three starts in total: `intent2` and `intent3` plus an earlier one. None of these extra intents carry flags, so unless the manifest gives those activities a non-standard launch mode, each call pushes another instance. That is why the user has to back out through duplicates.

The existing comments point to one possible fix: rely on launch modes, either by declaring the targets singleTop in the manifest or by adding single-top or clear-top flags to the intents. I don't want that. It would change how those activities behave for every other caller, and it would still route extra intents to onNewIntent for no reason. The repeated calls have no purpose, so the direct fix is to stop making them and keep the first launch in each handler.

I'll drop only the redundant `startActivity` calls and leave the rest of each handler in order. That includes the SQLite helpers, file reads and deletes, the string operations, both scheduled executors in the Dpcq handler, and the delayed Handler callback. The delayed callback only depended on the first `startActivity(intent)` returning, so its comment needs to stop mentioning a second start. I'll also delete the comments about "second" and "third" launches, since they will no longer describe anything. The extra Intent objects are still built but never used. Removing them is harmless cleanup I can do next.

The same pattern appears in QzzjipxrlenrctakyActivity, OknvbttzhlshiicmksoyshethActivity and DashboardActivity, and probably in other activities as well. I'll go through each click handler that starts the same class more than once and apply the same fix. In every case I'll make sure the first launch still happens and keeps its original position relative to the side effects. One edge case: if a target really is declared singleTop, the duplicate calls used to deliver extra onNewIntent calls. That should be checked in the manifest, but I don't expect any target to depend on it.

A test should click each affected button, for example under Robolectric. It should then check that the shadow activity reports exactly one started intent for the expected component and nothing after it. It should also advance the main looper past the delayed callback, confirm that no further start occurs, and check that the file and database side effects still happen.